The screen tests only walk the launcher flow, so most screens are never opened under test. Nothing checks that the device settings, firmware update, DDMS, scene, EQ, LED, group, browser, now-playing, playlist, source detail, setup, preset, scene list and about screens open on the speaker, scene or browser their caller hands them. On device settings, the title-bar back button does not close the screen. The firmware host override only takes effect once the UPnP service runs, and the LSSDP target override leaks past its test. I want every screen opened with realistic data, and the back button fixed.

ScreensTest today covers only the launcher. It runs the UPnP service, idles through the launcher's delays and checks that the source list and then the device list open. It also checks that an M-SEARCH goes out and that permissions are asked for. The firmware host property, "platinlife.firmware.host", is set inside runUpnpService, so it only takes effect after a test starts the service. The "platinlife.lssdp.target" property is never cleared once the search packet has arrived, so it carries into later tests in the same JVM.

The screens the device list and source list lead to get no coverage. Each of them reads a node, scene or browser that its caller puts on mainPresenter, on PlaybackManager or in intent extras. Such a screen only fails when it opens without that data or with data of the wrong shape. Writing these tests also exposes a bug in DeviceSettingsActivity: its leftPressed handler is bound to R.id.btnLeft. The button the test clicks is btnTitleBarLeft, and pressing it should finish the screen. I move the @OnClick, and the generated view binding with it, onto btnTitleBarLeft so that this back button finishes the screen.

For speakers I want real nodes, not objects built by hand. A small helper in the lssdp package feeds an LSSDP reply into DdmsScanner.receiveLssdpPacket and returns getNode for that host. That way the nodes go through the same parsing and scene grouping the app uses. The helper has to live in that package, probably because the receive method is not visible from the test's package. Having a master and a slave share the name "Kitchen" lets the device list show a real scene. The firmware host moves into a static initializer in the test class. Screens such as device settings and firmware update may reach FirmwareHelper long before any service has run, and they should never try a real host. Clearing the LSSDP target right after receiving the search keeps later tests from aiming their scans at that test's socket.

RecyclerView rows need care. The adapter count alone says nothing about whether the adapter delegates can bind the rows, so the row helper first asserts that the list has laid out at least one child and then returns getItemCount. Source detail loads its containers in the background from the phone's own media server. I give it a MediaBrowser over the first local device and poll for up to 100 rounds of 50 ms, idling the main looper each time, before counting the rows. Device settings starts other activities when clicked, so I open each one from getNextStartedActivity instead of constructing it directly. That way the intent the screen actually builds is the one under test.

The tests pin down a few things. The device list shows five rows: a divider, the scene header, the master, the slave and a closing divider. Each screen shows its expected title. Clicking the device settings back button makes the activity finish. The LED scenario list has as many rows as the led_scenarios array. Now-playing shows the "not selected" title until a scene is selected, and then shows the scene's name. Source detail shows five rows for the phone's server.

Apart from that, the now-unused SourceListActivity import goes away and the movesOn comment gets tighter. Two new test methods cover the speaker screens and the player, content and remaining screens.